ListPainter is hard to read and review because nearly every parameter and local has a meaningless name (paramCanvas, localAppearance, arrayOfFloat, i, j, k, m, n, i1). The method comments are affected too: they refer to "paramFloat" and "getItemOffset(k)", which tell a reader nothing about what the values mean. I want the names throughout the class to describe what each value is, such as the canvas, the style, the corner radii, the box edges and the group and item indices. Drawing behaviour must stay exactly the same, so this remains a safe cleanup that makes later fixes easier.

The painter does three things. First, drawBackground fetches the host's Appearance and its two-element getOffset() array. It tries to draw the background drawable into clipRect and falls back to a filled rounded shape over bounds. It then strokes the outline unless getStrokeWidth() is 0. Second, drawItem computes a box from an item-sized LayoutParams, a position along the main axis and the layout margin on the cross axis. Third, drawItems walks groups and draws up to getItemOffset(group) keys per group, starting at getFirstIndex(). It stops as soon as the running index reaches getLastIndex(), and after each key it places the group's appearance just past that key's far edge. None of this is wrong. The problem is that with names like k, m, n and i1 you have to trace the switch to work out that they are left, right, top and bottom. Also, i is reused as an item index while k is a group index.

I am keeping this a rename only. The values from getOffset() are used as the x and y corner radii in both drawing calls, so I call the local radii. I leave the getter itself alone because renaming it would reach into Appearance and its other callers. The same applies to getMaxLines() being handed to drawFilledShape and getItemLayout(group) returning an Appearance. Those accessor names are odd, but changing them is a separate, wider change. In drawItem, the LayoutParams argument is always the group's getItemRect result, so itemRect describes it better than "layoutParams". The float becomes position and the LayoutMode becomes mode. In drawItems I use index and lastIndex for the key cursor, group for the outer loop, count for the per-group counter, groupStyle and groupRect for the group's look and size, and item and itemLayout for the current KeyController and its params.

The doc comments must change along with the names. The drawItem comment's example currently says "paramFloat 30", and the drawItems comment says "getItemOffset(k)". Both should use the new names so the documentation stays accurate. The example numbers themselves, (4, 30, 104, 32) and the 42 in the inline comment, describe unchanged arithmetic and stay as they are.

I am deliberately not tidying the arithmetic while I am in here. The "+ 0" terms, the int casts of width, height and position, and the order of the fill and stroke calls all stay exactly as they are, so each renamed statement maps one-to-one onto the old one. That keeps review trivial. Renaming parameters of protected and public methods does not affect overriding subclasses or callers in Java, so nothing else in the project needs to change. setLayout keeps its unchecked cast to LayoutHost, so a non-LayoutHost argument still throws, as its comment says.

Some subtleties deserve a careful re-read after renaming. The loop conditions must still use index < lastIndex in both the for and the while, so a group can end early. The VERTICAL default branch must still use getOffsetY, getHeight and padding bottom. The HORIZONTAL case must still use getOffsetX, getWidth and padding right, and it still has no break because it is the last case. The switch in drawItem must still treat any mode other than HORIZONTAL as vertical.

Tests should pin the existing behaviour so a mis-swapped variable would show up. In vertical mode with left margin 4, a 100x2 rect and position 30, drawItem should produce the box (4, 30, 104, 32). Horizontal mode should mirror this with the top margin. drawItems should place the group appearance at offsetY + height + padding.bottom, 42 in the comment's example. It should also stop drawing mid-group once lastIndex is reached. updateBounds should still give bounds from the origin to width and height, and round them into clipRect.